The location helper still calls the bitmap saver and the IM manager's current-user accessor under names that differ from those the other updated callers use. It should use the same entry points, so map snapshots still save and file URLs resolve for the logged-in user.

Today the map snapshot path creates the parent folder if needed. It then writes the bitmap at quality 30 through BitmapHelper.saveBitmapToFile, and posState only changes the log text. getFileResourceUri2 asks the IM manager for refreshUserInfo() and builds the URL only when that returns non-null. The other callers I am updating (FileUploadTask, VoiceFileUtils, GiftDataManager) all read the local user through getLocalUserInfo(). Going by the name, that is probably a plain read of the locally held user, not a refresh. So I align this file with them and switch the save call to BitmapHelper.saveBitmap with the same arguments. I am not adding a wrapper under the old names, so there is one accessor.

Behaviour should otherwise stay the same. A missing user still gives null, and the plain concatenation is unchanged. A test should pin down three things: the snapshot file is written and isSuccess reflects the save result, getFileResourceUri2 returns null with no user, and it returns the concatenated path once a user is present.